CChat and CChatHistoryUI each carry their own private copy of the same message-text holder class. Both copies have the same fields: bare JID, display name, message body, error flag and timestamp. Keeping two copies invites drift, and the duplicate adds nothing. The chat screen should build and display its text rows from the history screen's definition, so there is one place to maintain. The chat screen's behaviour must not change: error messages still appear as errors, and text around inline pictures is split and dated as before.

In CChat, a private inner class MessageText holds a bare JID, name, message, error flag and a Date timestamp. It has getters for each. CChat creates these objects in three places. One is in the message handler, for MSG_TYPE_ERROR messages, where a null body becomes an empty string and the error flag is true. The other two are in addBody, for the text before each found picture and for the text left after the last picture. In both of those the flag is false. The adapter's getView casts non-picture items to MessageText. CChatHistoryUI has its own private MessageText with the same fields. I want CChat to drop its copy and use that one.

A private non-static inner class of another activity cannot be reached from CChat. Also, every instance of an inner class needs an enclosing CChatHistoryUI, which CChat does not have. So in CChatHistoryUI I will make the class static and package-private. I will not make it public: both activities probably sit in the same package, so package access is enough and keeps it from spreading further. The other option would be a new top-level class in its own file. That is cleaner in the long run, but it means a new file and touching more code. Making the existing nested class static and referring to it as CChatHistoryUI.MessageText is the smallest move.

In CChat I will qualify the three constructor calls and the cast and declaration in getView. Then I will delete the private class. The Date import may now be unused in CChat; that needs a check, because other code there may still use it. CChatHistoryUI's constructor needs a look to confirm it takes the same five arguments in the same order. A test should check that an error message still shows as a MessageText with isError true and an empty body when the body is null. It should also check that text split around a picture keeps its order and timestamps.